In the classify fragment, loading more recommendation items can crash with a NullPointerException when the server response has no data object or no list. The initial load already tolerates such responses. Paging should behave the same way and simply leave the list unchanged.

In the load-more path of IndexClassifyFragment, the flatMap over load() takes the ClassifyRecListEntity and calls items.addAll(entity.getData().getLists()) straight away. Any of entity, getData() or getLists() can probably be null on an empty or malformed page. If one is null, the call throws a NullPointerException, or addAll throws on a null collection. The existing comment says load() and onNext do null-check getData() and getLists(), so this path is the odd one out. The error then goes down the stream instead of ending the page quietly.

I'll guard the addAll with the full chain: entity non-null, getData() non-null, getLists() non-null. When any of them is missing, items is returned unchanged through Observable.just(items), so the subscriber sees the current list and no error. I prefer this to catching the exception or turning the null into Observable.empty(). The downstream contract stays the same, and it matches the checks the comment says load() and onNext already make. I'll also update the comment to match. A test should feed responses with a null entity, a null data and a null list, and check that the original items come back without an error. It should also check that a populated response still appends its lists.